In the tracker's log detail screen, the history rows do nothing when tapped. A row should offer three actions. Edit should refill the tracker from that log. Link should share the row as an image. Remove should ask for confirmation before deleting. Without these, users can see their past mood logs but cannot correct, share or delete them.

Right now TrackerRevampLogsDetailFragment builds TrackerHistoryAdapter from the items alone, so the rows get no action handlers. The adapter needs three callbacks. For edit, the project's existing dispatcher MultiActionFunction already takes the fragment and an action code, so I can pass code 1 and forward item and position. For remove, ActionHandler with code 0 probably shows the confirmation dialog before deleting. It's worth checking what those codes map to, so the wrong branch doesn't fire. For link, I use an ItemBindCallback that receives the row view and hands it to detailViewModel.shareInsightsImage with the "mood" tag. Reusing the existing share path and dispatchers is simpler than writing new click logic inside the fragment.

I also have to check that TrackerHistoryAdapter's constructor takes these three parameters in this order, and add the imports. Because the adapter is created inside the SingleUseEvent observer, the callbacks hold the current fragment instance. A test should check three things: that tapping edit, link and remove calls the matching handler with the right item and position; that share receives the row's view; and that remove shows a confirmation first.